In Ludo, when one player exits a match in progress, the player who stays is not reliably told they won and is not paid. The remaining player should see "You Won!" and receive the winnings, as in a normal win, so that leaving cannot rob an opponent of a fair payout.

Right now exitGame writes the room's status as "finished" first and only then writes the winner as opponentPhoneNumber. The other client is listening on the room, so it probably reacts to the status change before the winner exists and settles the game with no winner, or the wrong one. The end-of-game handler that sets "You Won!" or "You Lost!" also changes no money, so a player who wins gets nothing. Writing the winner before the status is the smallest fix. It means any listener that sees "finished" should already find the winner.

For the payout, I'll call updateAccountBalance with twice betAmount inside that handler, only when playerWon is true. Every way of finishing then goes through the same payment point. I still need to check that the handler runs only once per game, or a second call would pay twice. A test should start two matched players, have one press the exit button, and check that the one who stays sees "You Won!". It should also check that the stayer's balance goes up while the leaver's does not.